When the home screen opens, the pager shows the Home page but the bottom navigation bar does not highlight Home, so the two disagree from the start. Setting up the pager again also should not replace its pages or move it off its current page.

In onCreate, homeViewPager.setCurrentItem(1) runs before setOnPageChangeListener attaches PageChangeListener. No listener hears that first move, so homeBottomNavigation keeps its default selection, which is probably not Home. I could attach the listener first, but then I would depend on whether setCurrentItem fires a page callback before the pager is laid out. Calling homeBottomNavigation.setSelectedItemId(R.id.home) directly, right after the pager moves, is explicit. It runs navigationListener's R.id.home case, which per the existing comment targets page 1. That is the page the pager is already on, so it should be harmless. I will note the ordering in a comment.

setupViewPager builds a new TabPagerAdapter on every call. A second call on a pager that already has pages would probably swap the adapter and reset the page, which would put the bar and pager out of step again. I will return early when getAdapter() is non-null, so existing pages and the current position stay as they are. The index comment should say this too. The test should check that right after creation getCurrentItem() is 1 and getSelectedItemId() is R.id.home, before the existing adapter checks.